Each view holder in the history device list and the nearby device list keeps its own copy of the saved Bluetooth device history. That copy is loaded when the holder is built and kept for the holder's lifetime. The history should be read from storage only when a delete or a device selection actually needs it. Holders should not carry a per-holder snapshot that can go stale, and building holders should not pay a storage read each time.

Right now `ListHolder` in `HistoryDevAdapter` declares a `listBean` field and fills it from `SharedPreferencesUtil.getList("listBean", BluetoothInfo.class)` in the constructor. The delete path in `onNoClick` reloads it from the same key before removing the first name match, so the constructor read never feeds the delete. It costs a storage read for every holder created and leaves a stale copy in the field. `FindDevAdapter` has the same pattern: it loads in the constructor, then reloads in `onClick` before saving back under the same key. I could keep the field and just drop the constructor load. But nothing outside those callbacks seems to use it, and holding it as state suggests a freshness the callbacks don't rely on.

So I'll remove the field in both adapters and make `listBean` a local inside `onNoClick` and inside the click handler, read fresh each time. I'll also update the holder comment so it no longer claims a read at construction. The existing null checks on the loaded list stay as they are. A test should confirm two things. First, deleting a history entry still removes only the first match by name and saves the result. Second, selecting a device in the find list still updates the stored list correctly when other holders exist.